In ViewTracker's recursive search for a pending view, the local variable names are misleading. The one called childCount actually holds the index of the child being visited, and the others repeat method names. Renaming them should make the reverse traversal easier to read, with behaviour unchanged.

The search in findPendingView walks a ViewGroup's children from the last one down to index 0. It starts from getChildCount() - 1, computes next before recursing into each child, returns the first non-null result, and stops once next drops below zero. The variable holding the current position is called childCount, even though after the first subtraction it is always an index. The child and the result are named childAt and findPendingView, which just echo the calls that produce them. The last one even shadows the method name visually inside the method. That makes the loop harder to follow than it needs to be.

I only want to rename things. The counter becomes index, the child becomes child, and the result becomes found. The loop structure, the bounds check (index >= 0), the early break on next < 0 and the last-to-first order all stay exactly as they are. I could rewrite this as a plain for loop counting down. But keeping the shape avoids any chance of changing the order or the empty-group case. Existing tests should probably still pass as they are. A test should confirm that the search still returns the match from the highest-index child first and returns nothing for an empty group.